Several test-support helpers each carry their own copy of the same wait loop: run the main looper, check a condition, sleep, and repeat up to a limit. The copies differ only in small details. Tests should share one wait so that they stay consistent and are easier to maintain.

In this file, AccountTestSupport.idle repeats 600 times. Each pass runs shadowOf(Looper.getMainLooper()).idle(), returns true once done() holds, and otherwise sleeps 100 ms. It returns false if done() never holds. The same structure shows up in the messages, tag, SIM, tracker, splash, device and shop helpers. They vary in the step each pass takes, the pause, the count, and what they do once the count runs out. I am putting that shape into one inline helper in the host package, taking the count, the pause, a step lambda and the done lambda.

For idle, the conversion has to keep the same behaviour: done() is checked after each idle, the sleep comes only after a failed check, and the result is false after the last pass with no extra check. The other helpers keep their own quirks. TagPhone and ShopTestSupport still make one final done() check. For the shop helper, I switch from a clock deadline to a count of timeoutMs / 50. This is worth a look when timeoutMs is under 50, because the count drops to zero. A test should pin down that idle returns true as soon as done() holds and false after the count runs out.